The invitation API actions, including approve, still rely on an old HTTP helper that only disables caching. Every JSON endpoint should send the same response headers through the shared request helper the rest of the server API uses. That keeps client behaviour consistent and lets the old helper go away.

Right now ApproveAction calls HttpUtil.disableCache(resp) once checkPermissions has passed, and before it reads INVITATION_ID. RequestJoinAction, GetRequestAction and ListRequestsAction follow the same pattern. So the cleaner move is to call ClientRequests.setJsonResponseHeaders(resp) at that same point. I would rather not keep disableCache next to hand-set headers in each action, because they could drift apart, and the four invitation actions should change together. I still need to check that setJsonResponseHeaders also covers cache suppression, since callers depend on that today.

The ordering stays the same. The permission-failure path returns before any headers are set. A blank invitation id comes after the header call, so it still gets them. A test should check that an approve response, including the blank-id error case, carries the JSON headers. It should also check that responses are still not cacheable.